Null checks on constructor arguments and string comparisons in equals go through ApiClient.write, an overloaded helper whose name says nothing about what it does. Readers have to work out which overload runs. These calls should read plainly as a null check and a null-safe equality test, across this class and the similar value classes.

Today createChannelConfig's constructor calls ApiClient.write(str, "") before storing ResultReceiver. Its equals first checks identity, then the type, then calls ApiClient.write with both fields cast to Object, and that call returns the boolean result. The same name therefore stands for two different jobs, told apart only by overload resolution. One comment elsewhere even has to explain the Object casts. Destination already calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so the codebase itself shows the naming people expect. Rather than add more ApiClient aliases, I'll call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll also add the import.

Behavior should stay the same. Equal strings still compare equal, and a differing string or a different type still gives false. For the constructor, I still need to confirm that ApiClient.write(str, "") really threw on null. If it did not, the new check adds a throw. The other value classes get the same swap. A test should pin down that equals holds for equal strings and fails for different ones, and that a null argument in the constructor throws.